The Robolectric flow tests can open a shift and reach Comanda, but nothing goes further and downloads the master data the way a waiter does through Comanda's "actualizar" option. Without that step, no test can check that the downloaded groups, products and the rest actually land in the local database, and later flow tests have no realistic starting point. I want the shared flow base to be able to run that download end to end from the UI. A first test should then confirm that the data can be read back through the datasources.

The abstract Flujo base already chains screens. It opens an activity from the next started intent with abrir, waits on conditions with esperar, presses dialog buttons with pulsar, and ends in abrirTurno returning a Comanda. Past that point it offers nothing. Comanda's main bar is built from buttons identified by a tag, R.string.tag_boton_nombre, rather than fixed ids, and an option may sit either on the bar itself or behind the options screen, MenuOpciones. So a test can't just call findViewById for "actualizar". It has to find the view by that tag, and where the bar doesn't show it, go through the options button the way a user would.

I'll add a recursive search over the view tree that returns the view whose tag matches a given name, or null. On top of that goes a helper that chooses a Comanda option. If the button is on the bar, it clicks it. If not, it clicks "ord_boton_opciones", takes the intent Comanda started for a result, opens MenuOpciones from it, clicks the named button there, and feeds the result code and intent back to Comanda through receiveResult. Then it idles the main looper. Driving the real menu, rather than building the result intent by hand, keeps the test tied to how MenuOpciones actually reports its choice. Finding the button by tag also means the test keeps working however the bar layout is configured. One edge case: if the options button itself is missing, the lookup returns null and the test fails with a NullPointerException. I can accept that, because that is a broken screen anyway.

The download step selects "ord_boton_actualizar" and opens ActualizarDatos. It ticks the "all" checkbox, fires the menu_actualizar menu item, waits until the activity is finishing, and then opens the Comanda it starts next. The download probably runs off the main thread, which is why it waits on isFinishing. A convenience method combines opening a shift for employee 0 with PIN "1234" and then downloading, so later tests start from a ready Comanda.

For coverage, a new test runs that flow and opens the database for reading. It loads the button-bar groups through DSGrupo and asserts there are 3, the number the test expects from the master data its test setup serves. That pins down that the whole UI path really persists data, rather than only that the screens open.